The Bluesky publish screen wraps its snackbar, alert-dialog and post-error messages in a separate text wrapper type instead of the Compose text type that the rest of the UI already uses. Those messages should carry AnnotatedString end to end, so the UI state and post results share one text type.

Right now loadReplyPost puts a TextValue built from a localized string into requestShowSnackbar. That covers both the not-found branch (Strings.replyPostNotFound) and the failure branch (Strings.replyPostLoadFailed with e.message or an empty string). The same pattern shows up in loadQuotePost, LinkToOtherPostCoroutine, openMediaPermissionSettings, the image-picking flow and the post-failure path. BlueskyPostResult.errorMessage is typed as TextValue too. The view model already imports AnnotatedString and buildAnnotatedString, so for the same kind of message the code uses two text types. I'll switch the import and wrap each string in AnnotatedString directly. No converting layer at the UI boundary.

These fields have to change together, or the copy calls and the errorMessage fallback won't compile. The view model also drops an unused import of k3.b_2 and an import line that became duplicated. The UI-state types that hold requestShowSnackbar, snackbarMessage, alertDialogInfo and errorMessage probably need retyping as well, and so does whatever renders them. That still needs a look. A test should check that each failure path puts the expected localized text into the state. It should also check that the replyPostLoadFailed message still formats with an empty string when e.message is null.